The current market is cached in memory under more than one holder. This class reads and writes it through `ActivityRouter.MarketCache`, while other parts of the app use `ActivityRouter.Shared`. A market loaded or cleared in one place may therefore not be seen in another. Service tax and the delivery tax label could then be worked out from a different market than sharing or cart saving uses. All readers and writers should use one in-memory market cache.

In both `getServiceTax` (when no explicit tax is set) and `getDeliveryTaxLabel`, this class reads `ActivityRouter.MarketCache.currentMarket`. If that is null, it loads the JSON stored under "CURRENT_MARKET_V7" from the preference store, parses it with Gson, and writes the result back to the cache. Any exception sets the cache to null. `ShareListAction` and `CartSaveCallback` follow the same pattern against `ActivityRouter.Shared.currentMarket`. Two differently named holders for what should be one value invite divergence: a market cached by one caller is probably not visible to the other, so each would reparse the preferences or keep stale data.

The fix is to make every caller point at a single field on `ActivityRouter` and drop the nested holders. I am moving `brandCrm` the same way. Module checks such as `hasModule` now go through `ActivityRouter.INSTANCE`. I could also pull the duplicated lazy-load block into one helper, but I want to keep this change to the access path so the lookup logic stays exactly as it is. That includes the empty-preference case and the reset-to-null on exceptions. Any other references to the old holders elsewhere in the project still need a look so nothing keeps writing to a separate copy.

A test should show that a market set by one caller is what `getServiceTax` and `getDeliveryTaxLabel` see. It should check that loading from preferences fills the shared field for later callers. It should also check that malformed stored JSON leaves the shared field null.